The close path in ClosableAction still refers to the old timer and triple types: it reads `lockedDiskCacheOpener.timer` as an `ElapsedTimer` calling `elapsed`, and casts the ref holder's contents to `ObjectTriple`. The locked disk cache opener now exposes a clock reporting the current time and stores a plain triple, so this code no longer matches. It needs updating so that releasing the last reference compiles and unlocks the cache as before.

When the closed flag flips from false to true, `close` takes the opener's `refHolder` monitor and decrements `refCount`. If the count reaches zero, it reads the timer, swaps the holder to null, and, if a triple was held, releases the `FileLock` in `second` and closes the `RandomAccessFile` in `third`. It reads the timer again on both the error path and the normal path, then logs the directory. All of this is written against `ElapsedTimer.elapsed` and an `ObjectTriple` cast. The opener's field now appears to be a `Clock` with a `now(TimeUnit)` method, and the holder probably stores a `Triple`. That mismatch is the whole problem.

The fix I'm going with is to retype the local as `Clock`, call `now` at the three places that called `elapsed`, and cast to `Triple`. I considered adding an adapter that keeps the old names, but it would only hide a rename the rest of the code has already made. The timer results are still discarded, so nothing changes in behaviour. I still need to check that `Triple` exposes `first`, `second` and `third` as fields and not accessors, and that `now` takes a `TimeUnit`. A test should open a cache twice, close both handles, and check that the lock and file are released only on the last close. It should also check that a second close on the same handle does not decrement the count again.